Tapping a drawer row the way a finger does only works inside the start test, and only for rows near the top. The new payment tests and the start command's scripted steps also need to open drawer rows by position and read text from views. They should share one way of doing this, so the help entry can be reached wherever it sits in the list.

Right now StartTest measures rvDrawer at 600 by 1000, lays it out, takes child 0, checks it reads "CashChat help", and calls a private tap that dispatches ACTION_DOWN then ACTION_UP at the row's corner before calling idle(). Nothing else can reuse that. PaymentsTest needs to open rows such as deposit, savings and payments, and StartApp wants a row:N step. So I'm moving the helper into AppTest as tapRow(RecyclerView, position). It measures, lays out, takes getChildAt(position), and taps 10 px inside that child. I'm also adding text(activity, id) so tests stop casting to TextView by hand. The layout height goes up to 2000, probably because a signed-in drawer has more rows than fit in 1000, and StartTest now looks for help at getItemCount() - 1.

The weak spot is that getChildAt uses child indices, not adapter positions. That only matches while the list is unscrolled and every row fits in the laid-out height. If the list grows past 2000 px, the child comes back null and the test fails. StartTest should pin this down by tapping the last row and asserting it starts UrlWebViewActivity. The private tap and its SystemClock and MotionEvent imports come out of StartTest.